Files in com.game still call ExceptionWrapper.wrapException, and some call ExceptionWrapper.wrap. They also use GameClient without importing it from com.rs. Every catch block should use the single shared error-wrapping helper, and GameClient should resolve properly, so that the package compiles consistently.

In this class, the catch blocks in the methods tagged "oi.cu()" and "oi.hh()" rethrow through ExceptionWrapper.wrapException. The hh method also writes GameClient.viewportDirty, yet the file has no import for GameClient. Across the package the wrapper helper is now ErrorWrapper.wrapException, and GameClient lives in com.rs. Any file that still names the old helper or relies on an unqualified GameClient probably will not compile. I point both catch blocks at ErrorWrapper.wrapException with the tag strings left exactly as they are, and I import com.rs.GameClient.

The sibling files need the same treatment. Where a file calls the shorter ExceptionWrapper.wrap, I switch it to ErrorWrapper.wrapException too, so only one entry point remains. The tag strings have to stay byte-for-byte identical, because they identify where a failure came from. A test should throw inside a wrapped method and check that the rethrown exception carries the expected tag.